When a push arrives while the app is open, the user can get more than one alert dialog stacked for the same message and has to dismiss each one. A foreground push should produce exactly one in-app alert with its title, body and buttons. The push notifications test should check this, because a leftover debug print is the only thing currently looking at the dialog count.

The application's OneSignal init registers two handlers: `OneSignalNotificationOpenedHandler` and `OneSignalNotificationReceivedHandler`. It sets `inFocusDisplaying` to None, so OneSignal shows nothing itself while the app is in focus. The received handler probably shows its own alert for a foreground push. The app's regular push path, which the test drives through `push(...)`, already shows one, so the same message likely appears twice. The clean fix is to stop registering the received handler and drop its import, leaving one place that shows foreground alerts. Suppressing a second dialog after the fact would be worse. Whether the `OneSignalNotificationReceivedHandler` class is still used anywhere, or can be deleted, still needs a look. The opened handler and the other init options stay as they are.

In `PushNotificationsTest`, the SplashActivity built from the tap intent is set up and then left resumed. Only MainActivity is started after it. A live splash can make the shown-dialog count unclear, so I'll keep the controller, read `nextStartedActivity` from `splash.get()`, and then pause, stop and destroy it before building MainActivity. After the first alert is dismissed and the second push ("Oferta") arrives, the test should assert that exactly one dialog in `ShadowDialog.getShownDialogs()` is showing. That replaces the `println` debug line. The existing checks on its texts and the "Cancelar" button stay.